The Robolectric app tests can launch the app and check the home screen, but they cannot reach anything behind a login. We need a way for tests to sign in the way a real person does, through the cart tab and the login form. Then logged-in flows can be tested end to end.

The abstract AppTest base already gives subclasses a launch that returns the MainActivity, an idle that advances the main looper by app time, and a waitFor that takes a description and a condition. Nothing there drives the tab bar or the login screen, so every logged-in test would have to repeat that work. I'll add two protected static helpers next to idle. One taps tab N of tablayout_main by clicking the Nth child of the tab strip, then idles a little. The other logs in by going through the UI rather than seeding the session. Seeding would skip the real path, which is that a logged-out cart tap opens the login screen.

The login form appears only after a phone number is entered. So after setting edt_phone, I wait for edt_login_password to be shown before typing into it. Then I click btn_login and wait on AppSession.isLogin. The final idle lets the screen settle after login. StartTest needs a test that logs in a known user and checks AppSession.getUserInfo for that name, which fixes the whole flow in place. The test data behind that user probably needs checking too.